In the admin web setup, the check for whether the public site is generated as static HTML is written out in full in two separate service registrations. Both copies read the generator HTML status from the cached public website info. This duplication makes the intent hard to read and lets the two copies drift apart. I want one clearly named, documented place for this check, with behaviour unchanged.

Today, two singleton registrations in AdminWebSetup each pass a supplier that resolves CacheService, fetches getPublicWebSiteInfo(), and wraps getGenerator_html_status() in Boolean.TRUE.equals. The first registration also takes SystemInfoUtils and Capabilities::new. The second takes TokenService and the context path. The expression is identical in both, but nothing ties them together. If one copy is later changed to read a different setting or handle null differently, the other could silently disagree. The Boolean.TRUE.equals wrapper also hides a subtle point: a null status must count as false.

I'll move the expression into a private static helper on the setup class that takes the SwsBindings.Resolver, and give it a one-line doc comment saying it reports whether the site is generated as static pages. Each supplier then just calls it. Both suppliers still run lazily, so the lookup still happens at call time rather than at registration. I'll keep the null-tolerant Boolean.TRUE.equals form so a missing status still reads as false. A plain unboxing would throw there. No other code needs to change. A test could pin true, false and null statuses and check that both consumers see the same answer.